When the service type option has no value set, getServiceType in a service test still returns the hard-coded "E2E xUML Service", even if the option has its own default. Tests should report the option's configured default, and fall back to the fixed name only when no value and no default exist.

Right now getServiceType looks up the Option for KEY_OPTION_SERVICE_TYPE and uses it only when both the option and its getValue() are non-null. An option that exists with no explicit value therefore falls straight to "E2E xUML Service", and its default is never consulted. That is why the option's default has no effect.

I'd rather not rebuild the value-or-default logic here. The base class already offers getOptionValue, which probably resolves the value and then the default the same way other options do. Calling that keeps this method in step with the rest of the test. Once it does, the Option import is no longer used and can go. I'll update the comment: the fixed name now applies only when the option is missing, or has neither a value nor a default. A test should cover three cases. With a value set, that value comes back. With only a default, the default comes back. With no option at all, the result is "E2E xUML Service".